In the remediation form's button setup, the two click subscriptions are held in locals called `disposable` and `disposable1`. These names don't say which button each belongs to, so the code is harder to read and easy to mix up. Give them names that say which button they handle, with no change in behaviour.

The setup block sets the submit label to "提交". It then subscribes to `RxView.clicks` on `btn_save` and `btn_submit`, each throttled with `throttleFirst(2, TimeUnit.SECONDS)` and routed to `onSaveClick` and `onSubmitClick`. Both `Disposable` results are added to `compositeDisposable`. The generic names `disposable` and `disposable1` make a reader trace back to the subscribe call to learn which one is the save button. That is where a slip could happen if someone later edits one subscription. I'm naming them `saveDisposable` and `submitDisposable` after their buttons.

I'm keeping the locals rather than passing the subscribe results straight into `compositeDisposable.add`. Named locals keep each line short and still show what is being tracked. Both variables are local to this block, so no other code needs to change. Behaviour is identical: same throttle, same handlers, same composite. No new test is needed. Existing behaviour, where a double tap within two seconds triggers only one save or submit, should still hold.